The home page's "hua dong" strip holder, which shows a horizontal row of promo images, does not fit the rest of the project. It extends a second holder base class, uses an older jump-info type and helper names, imports the rounded-corner transform from the wrong package, and loads images through a Glide chain whose short method names are unclear and hard to maintain. It should use the project's shared holder base, jump model, display helpers and Glide's standard calls, like the other home page holders. Image size, margins and per-image click targets must stay the same.

Today MainJingXuanHuaDoingItemHolder extends BaseItemHolder2. For each entry, createItemView builds an ImageView with adjustViewBounds on and loads vo.pic as a bitmap. It applies a RoundedCornersTransform with radius 0 and requests 160 by 96 dp. A lambda routes clicks to onItemClick, which calls jumpToInfo with that item's AppJumpInfoBean. The bind loop gives every image a 10dp right margin and only the first a 10dp left margin. The layout logic is fine. What is wrong is the names it leans on: the image package import, dpToPx, jumpToInfo, AppJumpInfoBean, and the Glide calls b(), p0() and Z(), whose meaning is unclear from the names.

The sibling holders need the same cleanup: MainMenuItemHolder, MainBannerItemView and GameFigurePushItemHolder. So I am moving this one onto the same shared pieces. That means BaseItemHolder with jumpToPage, AppBaseJumpInfoBean, DisplayUtils.dip2px, and transform.RoundedCornersTransform. For Glide I use the readable chain asBitmap(), load(), transform() and override(), which maps one-to-one onto what the strip needs. I could add a thin BaseItemHolder2 or a dpToPx alias so the class compiles untouched. That would keep two vocabularies alive, and the siblings are being moved to the single shared set anyway, so I am not doing it.

Several things have to line up. jumpToPage on BaseItemHolder must accept an AppBaseJumpInfoBean. That type must still expose a pic field. The element type of HuaDongDataBeanVo's list needs a look to confirm it is now AppBaseJumpInfoBean, or the loop that calls createItemView will not compile. dip2px has to return an int, since override() and the margin fields take ints. RoundedCornersTransform in the transform package should keep the (Context, radius) constructor, and radius 0 should still mean square corners. The other callers of BaseItemHolder2, jumpToInfo and dpToPx elsewhere in the project probably need the same treatment before the old names can go.

On behaviour, the click lambda still captures each item's own bean, so each image keeps opening its own target. The margin rule is untouched, giving 10dp at both ends and between neighbours. One subtle point is whether dip2px rounds exactly as dpToPx did. If not, sizes could shift by a pixel on some densities. That is probably harmless, but worth confirming.

For verification, the module must compile with no reference left to BaseItemHolder2 or the image package in these holders. A UI or instrumentation check should pin down the following:
- each image is requested at 160 by 96 dp converted through dip2px;
- the first child has a 10dp left margin and every child has a 10dp right margin;
- tapping the nth image calls jumpToPage with the nth bean, not the last one.